The photo detail screen and its fragment use method names that do not say what the methods do. This makes the back-press, overlay-tap and send-comment paths hard to follow. A method that dismisses the comment keyboard is named as if it starts lazy loading. A check for whether the detail has a playable video is named as an attachment check. The activity's wrappers carry unrelated names too, and its back handling tests a bare key code number. Rename these so the names match what the code does. Behaviour must not change.

In PhotoDetailFragment, the public startLazyLoad returns early when commentEditText is null and otherwise deals with the comment editor's keyboard. It runs from the back button, from taps on layout_title_bar_overlay and layout_overlay, after a comment is sent, in onStop, and in onDestroyView. None of these is lazy loading, and since the class extends LazyFragment, the name probably suggests a base-class hook that it is not. The private isDetailAttached starts by returning false when photoDetailView is null. Every caller pairs it with floatingVideo != null before pausing, resuming, releasing, or resetting the floating video's margin. What it actually answers is "is there a video here", so I'm calling it hasVideo. The fragment's method I'll call hideKeyboard.

PhotoDetailActivity has the same problem. hideTitleBar only forwards to the fragment's startLazyLoad. setOverlayVisible(boolean data) really forwards to setCommentEditing. releaseFragment only calls the fragment's releaseVideo. I'll rename the three to hideKeyboard, setCommentEditing(boolean editing) and releaseVideo, matching the fragment methods they wrap. In onKeyDown, the literal 4 becomes KeyEvent.KEYCODE_BACK, which has that value. The comments there and on the overlay branch should name the new methods.

I thought about deprecating startLazyLoad with a forwarding alias instead of renaming it outright. The method is public, though, and an alias keeps the misleading name alive. I'd rather rename it and fix every caller. The activity's call must change too, and I still need a project-wide search for any other caller of startLazyLoad, such as an adapter or another screen. isDetailAttached is private, so only this file matters for it. I also need to check that LazyFragment declares nothing named hideKeyboard or startLazyLoad, so the rename neither starts overriding a base method nor stops overriding one.

This is a pure rename, so behaviour must stay exactly the same. The back button still hides the keyboard and then exits. The overlay tap still resets the reply state, leaves comment editing and hides the keyboard. The send path still calls sendComment, then setCommentEditing(false), then hides the keyboard. The back key still goes through exitPage, so releaseVideo runs before finish, and onKeyDown still returns true. A test should check that pressing back on a page with a floating video releases the video and finishes the activity. It should also check that a tap on an overlay while editing a comment dismisses the keyboard, and that nothing fails when commentEditText is null.